The Bookmarks activity exposes its loader identifier as a public static final constant named loaderId, in camelCase. That breaks the usual Java convention that constants use upper-case names with underscores, and it reads like a mutable field. The constant should follow the convention, and the loader should behave exactly as it does now.

Bookmarks declares a public static final int derived from Bookmarks.class.hashCode(). The comment above it says that initLoader, restartLoader and destroyLoader must all share this one value. The code uses it in three places: initLoader during setup, destroyLoader right after database.close() in teardown, and restartLoader in reload(). The only fault is the camelCase name on a constant, which style checks probably flag and which hides that the value is fixed. I'll rename it to LOADER_ID and update all three call sites in the same edit. A partial rename would not compile, so there is no risk of the calls ending up with different ids.

I'm keeping the hashCode-based value, the public visibility and the existing comments exactly as they are. Changing the value or narrowing access would go beyond a rename. Because the field is public, other classes may refer to Bookmarks.loaderId, so I still need to search the project for outside uses. No behaviour changes, so a successful build with the existing loader flows still working is enough of a check.